When the weather is refreshed from one place, the rest of the launcher does not notice. Suppose I tap a weather widget, refresh the forecast on the weather screen and then press back. Any other weather widget on the home screen, and the clock widget that shows weather, still display the old value or "--". They change only after the launcher restarts. Every weather view should show the cached weather as soon as the home screen comes back to the front.

Separately, pressing back on the home screen should only close the sidebar, not leave the launcher.

Right now `onResume` in `Launcher` only calls `PrimeHelper.checkRateTimeout`. When the weather screen finishes, nothing tells the widgets sitting on the workspace pages to reread the cache, so they keep what they drew at creation. `onBackPressed` falls through to `super.onBackPressed()` when the sliding menu is closed, and that finishes the home activity. For a launcher that is wrong. The menu-showing branch already handles the only case where back should do anything.

The fix is to walk every page of `mWorkspace` on resume and call `refresh()` on each child that is a `WeatherWidget` or `OsDigitClockWidget`, casting through `BaseWidgetView`. I probably still need to confirm that `refresh()` exists there and reads the cached weather without fetching. The theme-change receiver already has the same nested loop over `getAdapter().getCount()` and `getPage(i)` children, so I'll pull it into a private `workspaceViews()` that returns an `ArrayList<View>` and use it in both places. A listener or broadcast from the weather screen would be an alternative, but the data is already cached and resume is exactly when the user can see the views again, so a pull on resume is simpler. One thing to check is whether `getPage(i)` creates pages lazily. If it does, calling it on resume may build pages, which seems acceptable.

The sidebar's weather card probably needs its own update, and that belongs in other files. The test should place two weather widgets and a weather-showing clock on a non-first page and check that the sidebar card and the untapped widget read "--". Then it taps one, pauses and stops the launcher, refreshes on the weather screen, and resumes. After that, the untapped widget, the clock and the sidebar card should all show the new temperature, and a fresh start should still show it from the cache.